The item list screen's `Render` uses a different function-type reference for its `onDone` callback than its callers do. It also passes that callback straight into `SubmitActionHandler`, which expects a different action type. The screen needs to compile and work against the callback types used elsewhere, so that Skip and Next both still finish the flow.

Today `Render` declares `onDone` as `kotlin.jvm.functions.Function0`. It hands the same object both to the Skip button and to `SubmitActionHandler` for the Next button. Other files are being moved between the `Y3` and `kotlin.jvm.functions` function types and between `functions.Action` and `app.functions.Action`. So the parameter type and the handler's expected action type no longer line up. I'll change the parameter to `Y3.Function0`, which is probably what callers now pass. For Next, I'll wrap `onDone` in an anonymous `functions.Action` whose `call()` returns `onDone.invoke()`, rather than casting. A cast would fail at runtime unless the object really implements both interfaces. The Skip button still takes `onDone` directly, and I need to check that `button` accepts the `Y3` type.

The wrapper adds no behaviour. It forwards one call and returns its result, and the variant argument 3 stays the same. Callers of `Render` may need their argument types checked. A test should pin that tapping Next on the final page calls `onDone` exactly once, and that Skip calls it directly.